Several protected player-activity hooks have names that misdescribe what they do. onFullscreenToggled restarts playback, setSoftHardFlag2 toggles the decoder, and slideOutRight schedules hiding of the seek bar. The names should match the behaviour so overrides and callers across the activity hierarchy can be read and maintained.

This player activity overrides onFullscreenToggled(showLoading). The override cancels the pending retry when the flag is set and then calls switchSource(true, "ijkerror"). Nothing about fullscreen is involved, so I'm calling it restartPlayback and the parameter cancelPendingRetry. setSoftHardFlag2 logs "prepare togglePlayer..." and switches source for a decoder change, so togglePlayer fits. The seek handler calls slideOutRight after a user seek. TerminalDevice's override of that method shows it starts a 5-second hide timer, so scheduleSeekBarHide says what it does.

Behaviour stays the same. I'm renaming, not wrapping the old names in new ones, because a second entry point would leave the misleading names in use. The base declarations and every override and caller have to change together. That includes LiveUIActivity's controlSeekBarLayoutShow and TerminalDevice. I still need to check other subclasses so none keeps an orphaned method that no longer overrides anything. @Override will catch mismatches at compile time. A test should confirm the seek bar still hides after seeking and that decoder toggle and error restart still call switchSource.